Signature quality results ignore what the trusted list says about SSCD/QSCD. Real trusted lists mark services with the standard ETSI SvcInfoExt qualifier URIs, such as QCWithQSCD, QCNoQSCD, QCWithSSCD and QCNoSSCD. Our code looks for these under a different, non-standard namespace, so the qualifiers are never matched. Signatures then get the wrong QSCD/SSCD classification. Every place that compares trusted-list qualifier or service-type URIs should recognise the standard ETSI identifiers, so that quality results follow the trusted list.

In DefaultSignatureQualityProcessor, the column of QSCD_RESULT_MAPPING_TABLE is picked from the trusted-list qualifiers. The pre-eIDAS branch sets column 1 when asInCertOrNoSigGIndication holds. Otherwise it checks for QCWithSSCD (column 0) or QCNoSSCD (column 2). The post-eIDAS branch works the same way. It uses asInCertOrNoEidasIndication, checks QCWithQSCD or QCQSCDManagedOnBehalf for column 0, and QCNoQSCD for column 2. All of these literals carry a non-ETSI namespace prefix. A real trusted list never contains that prefix, so the contains checks never match. The qualifier column then stays at whatever default it was given beforehand, and the TL information has no effect.

The fix is to put the standard ETSI prefix into each of these literals and keep the branch logic as it is. I could route the comparisons through the Qualifier enum, which suggests itself because it holds the same URIs. But that enum carries the same wrong prefix and needs the same correction. Swapping in enum lookups would also widen the change past a namespace fix. I'd rather keep this a pure string correction and maybe consolidate later. The same prefix appears in the Qualifier enum, in VelocityHelper (qualifier constants, the no-QSCD check, and the CA/PKC and CA/QC service-type identifiers) and in PreprocessedQualityInformation's decisive-qualifier lists. All of them must move together, or the stages will disagree. I still need to search the project for any remaining occurrences, including test fixtures and templates.

Tests should feed a context whose qualifiers hold the standard ETSI URIs. A post-eIDAS case should check that QCWithQSCD and QCQSCDManagedOnBehalf each select column 0 and QCNoQSCD selects column 2. A pre-eIDAS case should check the same for QCWithSSCD and QCNoSSCD. The as-in-cert indication should still take precedence and give column 1.